The action handler in SwitchTask still points at older shared helpers for clearing the navigation back stack, typing suspend lambdas, and getting the default retry policy. Those helpers are being consolidated across the project, and the composer's empty-slot sentinel moves along with them. This file has to move to the consolidated versions so the project builds against one set of utilities. Navigation, launch and retry behaviour should stay exactly as it is today.

Right now SwitchTask calls NavigationUtils.clearStack in two places. One is the fallback branch when the disposable is not a TimerController. The other is the success path, which clears the stack before it navigates to MembersSetupRoute.INSTANCE. The moderation branch types its SuspendStateMachine5 as SuspendFunction2 before passing it to LaunchHelper.launch. The branch that sets the flag first reads RetryDefaults.policy into a local, although the launch on DispatcherHolder.dispatcher doesn't use that local afterwards. The change elsewhere, ComposeLambda5 switching from RememberKeys.EMPTY to ComposerDefaults.EMPTY, suggests these older holders are being folded into shared ones. So I'm pointing each reference at its new home rather than keeping wrappers around the old names. Wrappers would leave two ways to do the same thing.

It's a rename, so the logic must not move. NavigationHelper.navigate has to do what clearStack did, including the ordering that matters on success: clear first, then navigate to member setup. I still need to check that it really does. Typing the variable as Lambda2 should be fine as long as SuspendStateMachine5 implements it and LaunchHelper.launch accepts it. The blank-text guard and the unconditional reset of mutableState4 stay as they are. RetryPolicy.instance needs to resolve to the same object. A test should confirm that a successful result empties the back stack before MembersSetupRoute is opened. It should also cover the non-timer branch still clearing the stack, and blank text launching nothing while still clearing the pending decision.